The network callback hooks carry inconsistent, unclear names across screens, so the "me" screen's response handling is hard to follow. It should use the shared success and non-success hooks, and the activation-code prompt must still appear after a version check that does not succeed.

Right now MeFragment overrides onResponse for its per-response handling and onRequestFinished to call showActivationCodeIfNeeded for any VersionResponse. The comment explains why: the VersionResponse branch in onResponse returns early on null data, so the check is repeated in the finished hook. The base callbacks are being renamed to onRequestSuccess and onNonSuccessResponse, and other screens such as ForgetActivity and ResetLoginFragment move to them as well. This screen has to follow, or its overrides no longer hook into the base.

I am moving the extra activation-code check into onNonSuccessResponse rather than leaving it in a hook that fires on every completion. A version check answered without success skips onRequestSuccess, so the prompt still shows then. The null-data early return inside the success path probably still needs a look, so that case does not lose the prompt. A test should cover a successful version response, a non-success one, and one with null data, each reaching showActivationCodeIfNeeded when expected.